The booking states screen no longer builds. The analytics tracker now lives in a different package and its method names changed. Every view field's binding annotation is missing its layout id. The reactive chains use calls whose names are unclear and that no longer line up with the AutoDispose and RxJava API. The screen must compile again and behave as before: views bound to the right layout elements, subscriptions tied to the activity lifecycle, errors logged, and the same analytics events fired for passcode failure, driver en route, trip ended and cancellation.

Right now the activity imports AnalyticsTracker from a domain.analytics package. The sibling screens I am touching (the rating screen, the booking home screen and the easy ride screen) all move to com.zalnelin.bluebird.analytics.AnalyticsTracker, so this file has to follow. Those same screens also show the new call names. The injected analytics object is called with trackEvent, which this file already uses in showTripEnded. The singleton tracker takes a single track(context, status) call. So logEvent becomes trackEvent, and trackStatus and trackEasyRideStatus become track, with the same status numbers: 3 for driver en route, 2 for trip ended, 4 for cancel.

One thing in showTripEnded needs care. The easy ride check stays, but after the rename both branches call track(this, 2), so the easy ride distinction is no longer made by the method name. I keep the branch rather than quietly collapsing it. Whether the tracker still has to tell easy ride trips apart by some other means is something I need to confirm against the tracker itself.

The @BindView fields carry no id, so the binder has nothing to look up. Each field needs its layout id: view_booking_details, tv_toolbar_title, rl_time_fare, tv_cost, to_view, rl_note_to_driver, tv_note_to_driver, tv_pickup_address, tv_drop_off_address, ll_edit_delete_drop_off, iv_delete_drop_off and iv_pencil_drop_off. The field rlToView maps to to_view rather than an rl_ name, and llEditOrDeleteDropOff maps to ll_edit_delete_drop_off. I need to check both against the actual layout so they don't bind to null.

For the reactive chains, the step that passes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)) has to be as(...), because that is how AutoDispose hooks in. The final call has to be subscribe(...). The rating screen is being fixed the same way. The error callback is currently a method reference to h.a.a_2::a, which is unclear; I replace it with Timber::i to match the other screens, so I need a Timber import here. I fix only the calls that feed into AutoDispose. The upstream operators in the address chain and the map-ready filter still use unclear single-letter names (b, a, a casted l<Boolean>). Those still need a look, and I don't want to guess their meaning in the same pass.

I considered dropping AutoDispose in favour of manual disposal in onDestroy, but the rest of the app keeps AutoDispose, and the as/subscribe form is the smallest change that keeps lifecycle scoping. Other dead ends: the routes and address subscriptions only react to non-empty values, and the error-less subscribe calls in openBookingList and the address chain keep their current shape. I won't add error handlers there in this change, though it is worth noting.

A test should check that every bound view is non-null after the activity is created with its layout. It should check that passcode failure sends the create_booking category with the failed pass code action and label. It should check that cancelling a non-easy-ride booking calls track with 4 while an easy ride booking does not. It should check that trip end calls track with 2 for both booking kinds. It should also check that the subscriptions from observeBookings and observeMapReady are disposed when the activity is destroyed.